The login screen's saved-account handling does not build. The helper that wires the account drop-down into the login fragment reaches the fragment's views and state through Java-style getter calls: the user-name field, the password field, the arrow icon and the adapter's data. The fragment keeps those members private, and the Kotlin properties offer no such getter calls. The drop-down, the arrow toggling, the hiding of the arrow after the last account is deleted, and the prefill of the first saved user should keep working as they do now, and the module should compile.

The helper class, an internal class built around an outer LoginInitViewLambda that holds the fragment, sets up everything around the saved-account list. It builds an AccountAdapter and sets the user-name field's threshold to Int.MAX_VALUE so that typing never opens suggestions. It opens the list from the arrow with showDropDown and swaps the arrow icon between up and down. On dismiss it records the time and ignores an arrow click that comes less than 100 ms later. It hides the arrow when the adapter's data becomes null or empty, fills both fields when an item is picked, prefills the first user while the name field is empty, and shows the arrow only when there are users and curType is 0.

All of this reaches the fragment through calls like getEtUserName(), getIv_account_more() and getEtPwd(). In LoginFragment those are private lateinit properties. Outside the class, Kotlin has no getter to call for a private property, and Kotlin code cannot use the getX() form on a Kotlin property in any case. The same probably applies to accountAdapter?.getData(): if AccountAdapter exposes data as a Kotlin property, that call does not resolve either. The helper also reads curType and assigns accountAdapter, and both are private as well. The success animation listener has the same problem with iv_ss, fl_bg and csl_login_root.

One option is to add explicit public accessor functions to the fragment under the names the helpers already call. I would rather widen the members the helpers need from private to internal and switch the call sites to property syntax. The helpers are internal classes in the same module, so internal is enough and keeps these views out of the public API. Property access is also the normal Kotlin form. Accessor functions would add boilerplate, and their JVM signatures would probably clash with the getters the compiler generates once the properties are no longer private. In the fragment I need internal on etUserName, etPwd, iv_account_more, accountAdapter (as a var, because the helper assigns it) and curType, and for the animation listener also on iv_ss, fl_bg and csl_login_root. The rest, such as tv_register and iv_close, can stay private. I still need to check that isVisitor is writable from the helper and that mContext on BaseFragment is visible to it, because the helper uses both.

Nothing about behaviour should move, so I have to keep every comparison and order exactly as it is: the strict "< 100" against dropClickTime, isNullOrEmpty on the adapter data, prefill only when the name field's text is empty, the GONE branch for empty users, and VISIBLE only under curType == 0. The comment about item clicks indexing users directly by position still holds. If the adapter ever reorders or filters rows, users[position] goes wrong, but that is a separate concern and not part of this work. The stray user.login_time?.toLong() call has no effect and stays as it is.

Other files hit the same kind of Kotlin/Java mismatch and need matching fixes. The recommend and gift list fragments call setOnClickListener on their adapters where the adapters expose an onClickListener property. The file utilities need desEncrypt and desDecrypt as String extensions and use toUserBean in receiver form. YConfig is read through getRequiredIdCard(), and GameSDKImpl through instance. Each one needs checking against its declaration, not a guess.

For verification, the first check is that the module compiles. After that I would test by hand or with an instrumented test. The arrow should open the list and show the up icon, and dismissing it should bring back the down icon. A click within 100 ms of a dismiss should do nothing. Picking an item should fill the name and password fields. Deleting the last account should hide the arrow. The first saved user should be prefilled only when the name field starts empty. The arrow should be visible for curType 0 and hidden when there are no users.